In the teacher version of the group-member selection screen, the kindergarten list and the employee list can fail to load without the caller ever finding out. This happens when the response doesn't parse, when the server reports no success, or when the HTTP request itself fails. In those cases the data callback gets neither a success nor an error, so the screen can sit waiting forever with no way to show a message or let the user retry. Every failed load should be reported as an error to the caller, the same way a successful load is reported.

Both loaders in this activity call HttpClient.getInstance().request with an HttpCallback2. Right now each one overrides only onSuccess. The kindergarten loader parses into ContactsParseBean, and the employee loader parses into EmployeeListBean. Each calls callback.onSuccess only when the parsed bean is non-null and isSuccess() is true. Any other outcome falls through silently. The comments even say so: a null parse or an unsuccessful response leaves the callback uncalled. Neither loader overrides onFailure either, so a failed request also goes nowhere, unless HttpCallback2's default does something. That default probably just swallows the failure, and it still needs a look.

The fix is to make every path end in exactly one callback call. In each onSuccess I'll add an else branch that calls callback.onError(-1, rawJsonData). This covers both the null parse and the isSuccess()==false case, and passing the raw body lets the caller or a log see what came back. I'll also override onFailure in both anonymous callbacks to call callback.onError(-1, error.toString()). The -1 code matches how I'd treat "no meaningful server code" elsewhere. I'm not adding separate handling for null versus unsuccessful, because the caller only needs to know the load failed. The comments need updating so they describe the new behaviour, and the note that staff must be non-null once success is reported stays.

One edge case is a null error in onFailure, since error.toString() would throw. I'm assuming the HTTP layer always supplies a throwable, and that needs checking. A test should drive each loader with an unparsable body, a body whose isSuccess() is false, and a transport failure. It should assert that onError fires once and onSuccess never fires. A valid response should still produce only onSuccess.